Dragging and resizing layers in the template designer no longer works with the current editor. The layer code asks the editor about a slow drag, a crosshair cursor, a size increment, an image hit and a layer change, and these no longer match what the editor offers. The editor now works in terms of nudge mode, an add-layer toggle, a zoom factor, a lock state and refreshing its fields from the first selected layer. Layer moves and resizes should follow those settings again, so the designer builds and behaves as users expect while editing a page.

Layer's drag and resize paths ask the editor several questions. During a move, one editor flag divides the mouse delta by 3, so the layer lags behind the pointer. During a bottom-right resize, another flag picks a crosshair cursor over the south-east resize cursor. The minimum width and height come from an editor size increment: without proportion, both sides get a minimum of the ceiling of 10 times that value. The mouseDragged entry point returns early when the layer isn't selected or when the editor reports an image hit. After each drag step it tells the editor the layer changed.

The editor now expresses these ideas differently, so each call needs to map to the right concept. Slow dragging becomes nudge mode, and both move paths get the same substitution so they keep matching. The crosshair choice follows whether adding a layer is toggled. This makes sense because bottom-right is the corner a new layer is drawn from, and I apply it in both resize methods. The size increment becomes the zoom factor, which is also what the new CanvasScroller scales the page by, so minimum sizes follow the zoom. The early return now checks whether the editor is locked. The post-drag notice becomes a refresh of the editor's fields from the first layer, so the size and position fields track the drag live. I'm swapping calls instead of adding forwarding methods under the old names to the editor, because aliases would leave two vocabularies for the same state.

The zoom case needs the most care. At small zoom values, 10 times zoom becomes a small minimum. After Math.ceil it still stays at least 1 for any positive zoom. If zoom could ever be 0 or negative, the minimum collapses, so it is worth checking how the editor bounds it. The lock substitution changes meaning, not just the name. A locked editor now blocks every move and resize on selected layers, and the comment above that check still talks about an image being hit, so it should be reworded. The endDrag clearing of moved is unchanged.

Tests should cover four things. With nudge mode on, a drag moves the layer one third of the mouse distance while the anchor follows the mouse. With the add-layer toggle on, a bottom-right resize shows the crosshair. Minimum sizes scale with the zoom value. A locked editor ignores drags. Other callers of the old editor methods probably need the same renaming, which still needs a look.